The search screen for memories no longer compiles against the current code. The long-press menu for a memory row has moved to a different package. The input dialog's facts-confirmed callback now hands over the facts as a list of strings, not memory beans. The search screen's privacy-confirmation and add-memory submission must accept that list of strings so that confirming a new memory still works end to end.

Right now SearchActivity imports MemoryItemMenu from the menu package, but that class now lives in popup. It shows a small PopupWindow offering "编辑" and "删除" under the row, with an onDismiss hook. The import has to follow it. The other mismatch is InputDialog.OnMemoryChangeListener. Its onFactsConfirmed is now declared with List<String>. My override still takes MutableList<ItemMemoryBean>, so it no longer matches the interface. The fact list is only passed along: to showSensitiveConfirm, then into submitAddMemory, and finally into ReqConfirm("main_chat", fact, remember.toString(), "", tag). So I retype the whole chain to MutableList<String>. I don't map strings back into ItemMemoryBean, because that would mean building beans only to take them apart again. ReqConfirm's facts parameter probably already expects strings, but I still need to check that.

The rest stays the same. The remember flag is still sent as the string "true" or "false", and the loading dialog and AddConfirmCallback are untouched. ItemMemoryBean may still be used elsewhere in this activity, for example for the list rows, so I keep its import unless nothing uses it. A test should confirm that the dialog's string facts and tag arrive unchanged in the ReqConfirm request. It should cover both confirming and declining the remember option.